When a booking is cancelled from its detail screen, pressing Back afterwards can bring the cancelled booking's detail back. The same happens when a service is cancelled on the services screen. Also, a person with no bookings (or no services) who opens the new-booking screens and presses Back lands on an empty screen. The "no bookings" text and the add button are gone. Both screens should stay consistent after these steps.

Right now the cancel-confirmation handler dismisses the dialog and commits a transaction that removes only `detalleReservaFragment`. It then goes on to build the hash, which probably reloads the bookings. The back-stack entry that opened the detail is never touched, so Back can still replay it and show the cancelled booking. Clearing the whole back stack would be heavier than needed. Instead I call `popBackStackImmediate()` first, which returns to the list synchronously. I then remove `listaReservasFragment` in the animated transaction, because the reload should build a fresh list anyway. I still need to check that the reload task really re-adds the list. If the stack is already empty, the pop does nothing and the list is still removed.

For the empty case, nothing re-shows `noReservasText` or `fab` when the user backs out of the new-booking screens. I override `onBackPressed`. It calls super first, then shows both views only when the back stack is empty and `reservasActivas` is non-null and empty. `ServiciosActivity` gets the same two fixes using `servicios`, `noServiciosText` and `listFragment`.

Tests should pin down four things. After cancelling, Back must not show the cancelled detail. With zero bookings, Back from new-booking must show the text and the button. With existing bookings, the text must stay hidden. When `reservasActivas` is still null, nothing should crash.